On the deposit screen, failed network requests currently do nothing, so the user gets no feedback. Also, tapping the main button when no deposit is due (for example, the amount is zero) still starts the certification/payment flow. Failures should show a network error message, and the button should only start that flow when there is actually money to deposit.

Several request callbacks in DepositTimeActivity have empty onFailed bodies. When a call fails, the screen stays as it was and the user cannot tell whether anything happened. ToastUtil.showNetErrorMessage(mContext) is probably the usual way this project reports network errors, so I'll call it in each of those onFailed handlers rather than write custom dialogs. I'm leaving the other callbacks as they are.

In the button branch of the click handler, `type == 0` covers two cases: no deposit response has arrived yet, or the user has no deposit. Either way it goes straight to IS_Certification(). If `money` is zero or still unset, that sends the user into a deposit flow with nothing to pay. So I'll also require `money > 0` in that branch.

One edge case: when type is 0 and money is not positive, the tap now does nothing, because the `type == 1` branch doesn't match either. That seems acceptable, but whether the user needs a hint there is worth a look.

A test should check three things:
- a failed request shows the error toast
- the button with type 0 and money 0 does not call IS_Certification
- with positive money it does